The request classes each lean on their own near-duplicate helpers for the same three chores: rejecting missing arguments, stamping the request time, and copying signing fields into headers before building the signed URL. The same job goes by different names in different places (requireParam, requireValue, checkNotNull; timeStamp, timestamp, getTimeStamp), and headers come from HeaderBuilder in some classes and Utils in others. I want every request class on one shared set of helpers, so validation, timestamps and signing behave the same everywhere. Every request must still send exactly the headers, body and resource path it sends today.

In the upload class, each public method follows the same pattern. It calls RequestUtil.requireParam on its required arguments before the try block, so a failed check escapes without being wrapped. Inside the try, it fills signatureParams with apiKey, version and RequestUtil.timeStamp(), and copies those into httpHeaders with HeaderBuilder.mergeTables. It then adds the body or path values and passes everything to RequestUtil.buildUrl against serverUrl. earnReward and redeemReward add the JSON body string after the merge. getUserRewards and the points lookup add names after the merge. getGroupPoints is the odd one: it merges after userList, gameName and rewardName are added, so its headers carry those too.

The issue is not in this method's logic. The same helpers exist under several names across the project. PingRequest and this class use requireParam and timeStamp. QueryRequest uses checkNotNull and getTimeStamp but already uses Utils.mergeTables. QueueService uses requireValue, timestamp and HeaderBuilder.buildHeaders. Anyone reading two services has to wonder whether these differ. I want one helper per job: FilterBuilder.requireNotEmpty for checks, FilterBuilder.getUtcTimestamp for the time, Utils.mergeTables for the header copy, and FilterBuilder.buildSignature for the signed URL. Every class should call those.

I am only swapping call targets and not touching the order of statements. The order is the real behaviour here. It decides which keys end up in the headers and which only reach the signature. A tidier refactor could pull the repeated apiKey/version/timeStamp/merge block into one shared method. That would flatten the deliberate difference in getGroupPoints and in QueueService, where "type" goes in after the headers are built. So I keep each method's sequence as it is and change only the names it calls. The existing comments about merge timing stay accurate.

There are a few edge cases to check before I trust the swap. First, requireNotEmpty is called with a Vector in getGroupPoints, so it needs an overload or an Object form that accepts it. QueryRequest already casts to Object. Second, "NotEmpty" may reject empty strings where requireParam perhaps rejected only null, and the exception type has to match, because it escapes the try unwrapped. I need to look at both implementations. Third, getUtcTimestamp must produce the same format and zone the server expects from the old timeStamp. Fourth, the name buildSignature suggests it returns a signature, but its result is still used as the URL argument for the HTTP call. I need to confirm it returns the same string buildUrl did, and that the body entry in the parameters is still covered.

The same rename has to go through every caller: PingRequest, QueryRequest, QueueService and the other services. Some of those also move from HttpClient to ApiClient, from AppLogger to Logger, and to a more specific parser type and a different list type. Once nothing calls the old RequestUtil and HeaderBuilder methods, they can go. Until then, leaving them would invite new code to pick the wrong one.

Tests should pin down, for each method, which keys land in the headers: apiKey, version and timeStamp only, except in getGroupPoints, which also carries userList, gameName and rewardName. They should also pin down the full parameter set passed to the signing helper, including the exact body string, and the resource paths, for example "1.0/game/reward/earn" and "1.0/game/reward/bob/points/gold". Finally, they should check that null or missing arguments still fail before any request is built, with the same exception as before.